The card-selection tests in MenusTest still go through the `doubleTap` helper to double-tap cards, while the rest of the test code is meant to use `dtap`, the suite's standard double-tap helper. Two gestures that should mean the same thing are spelled two ways, which makes the tests harder to read and keeps the older helper alive. These tests should use the same helper as everything else, with no change in what they check.

Two tests in this file simulate double-taps on card slots with `doubleTap`. One test double-taps several cards and checks `SelectedCards.selectedInfo` and `SelectedCards.canGo`. The other double-taps card 4 (the comment says it costs 4) and checks whether `CardSelectMemuView.isShowPanel` opens. It sets `Setting.RMBGolds = 4` and tries again. Each double-tap is followed by `waitMs(1000)`, and assertions come after the last double-tap of each group. I intend to call `dtap` instead. I am assuming `dtap` already exists somewhere these tests can reach, since this file is the only one I am touching. I still need to confirm where it is defined and that it takes the same (x, y) arguments. I also need to check that it fires the same two-tap gesture that card selection expects. If its timing between taps differs, the selection might not register.

The coordinates, waits and assertions all stay the same. Only the helper name changes, so the tests keep their meaning. The tests are their own check: after the switch they should still pass with the same expected arrays, e.g. { 3, 1, 0, -1, ... } then { 5, 1, 3, -1, ... }. The panel should still open and close as before. I should also look for other callers of `doubleTap` before deciding whether it can go.